Three test classes, for playlist details, album details and artist details, each repeat the same six-step check. It taps a row in a song list, confirms that song plays and the player screen opens, then presses next on the main screen and confirms the list's next song plays. Consolidate this into one shared check so the behaviour is asserted consistently and the tests stay short.

Today each of the three details tests taps a row with the shared `tap` helper and asserts `playingSongId()`. It then reads `shadowOf(details).getNextStartedActivity()` and checks that the component is `PlayMusicActivity`, clicks `R.id.img_next` on `MainActivity`, idles, and asserts the next song id. Only the screen, the list, the row, the two ids and the message wording differ. The duplication means every test class imports `PlayMusicActivity`, and a change to how "the list is the queue" is checked would have to be made three times.

I'll add a protected static helper to `AppFixture`. It takes the screen as an `Activity`, the `RecyclerView`, the row, the tapped and next song ids, and the `MainActivity`. It reuses `tap` and `idle` and uses a generic "the queue is the list" message. This is why the fixture needs `Activity` and `PlayMusicActivity` imports, and why the album and artist tests can drop their `PlayMusicActivity` import. Passing `main` explicitly, rather than finding it inside the helper, keeps the helper independent of how each test builds its activities. Each call site still supplies its own expected ids, for example 3 then 1 for the playlist and 3 then 2 for the album and artist, so those tests assert the same song ids as before.